The lazy factory class that `BoardRow`'s `$childSerializers` array uses for its last entry has an unclear name. A project-wide rename is giving these shared lazy factories descriptive names. `BoardRow` must follow the rename, keep the same selector and `PUBLICATION` laziness, and still compile.

`BoardRow` builds its last `$childSerializers` slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the factory is `LocalProviderFactory` with selector 4. The rename replaces that import with `LazyValueFactory` in the `unnamed` package. The other slots stay null. I pass the same argument, 4, and do not change the thread-safety mode. I only switch the import and the constructor call.

The selector numbers need care. In `SessionQuestion`, moving from `RegistryFactory` to `SerializerFactory` changes the indices from 12 and 13 to 6 and 7. So these renames are not always name-only, because the case tables can be renumbered when factories are merged or split. Before I keep 4, I need to confirm that case 4 in `LazyValueFactory` produces the same serializer that `LocalProviderFactory` case 4 produced. A serialization round-trip test on `BoardRow` should pin this down: the field in the last slot must still encode and decode correctly. Any remaining references to the old class name also still need a look.